When exporting evaluations to PDF fails, for example because the export folder cannot be created or written, the app still tries to share a PDF that was never written. It should share nothing and show the same "no data" dialog it shows for an empty list. The PDF layout also needs fixing: the table column widths are not applied and the header title is not centred.

Today `generatePDFFile` catches `DocumentException | IOException`, prints the stack trace and still returns the `File`. To the caller this looks like success, so it goes on to share a file that is missing or incomplete. Its Javadoc even documents that behaviour. I'll set `file` to null in the catch and update the Javadoc, so a failure returns null the same way an empty list does. The caller probably already treats null as "no data". I'll still check that path, since the new test expects the `dialog_no_data_msg` dialog and no started activity. I prefer this to rethrowing or adding a new error dialog because it reuses the existing null contract without touching every caller.

The test recreates the failure by creating a plain file where the export directory belongs, with write permission granted. Two layout bugs ride along. `setWidths(new int[]{1, 3})` gives two widths, but the table probably has four columns. iText throws on that mismatch, the exception is swallowed, and the widths are never applied, so I'll pass four widths. `Element.ALIGN_MIDDLE` is a vertical alignment constant, so it is wrong in `setHorizontalAlignment`. I'll use `ALIGN_CENTER` there.